Deleting a clip in the 3D editor's clip list leaves things out of sync. When the last real clip is deleted, the composition loses the wrong index, and the preview keeps playing the old project. Removing any clip should drop exactly that clip and refresh the preview.

Right now the delete handler in ClipAdapter seeks the player first and then calls Clip3dEditActivity.composition.removeClip. When selectedPosition equals clipSize - 2 (the last real clip) it passes position + 1, which is an index past the clip that was just taken out of the list. Every other case passes position. The player is never given a new source, so the preview still holds the deleted clip. That means seekToSegment targets a segment layout that no longer matches the list.

My fix is to remove the clip at position in every case. Then I rebuild with setSource(composition.buildProject(), false) before seeking, so the seek lands on the new segments. The branch stays only to pick the seek target, selectedPosition - 1 for the last clip. The sibling adapters get the same index fix, plus a setSource. Duplicate in ClipEditActivity needs the rebuild too. A test should delete the last clip and a middle clip, then check the composition's clip count and which clips remain against the list.